A GeoLocation built from a tab-separated place record goes wrong when the line ends in empty columns, as many records do. A malformed line also yields a half-filled object that looks valid. Well-formed lines with empty trailing fields should parse fully, and broken lines should be refused so callers can skip them.

Right now the constructor splits the line with `line.split("\t")`. That call drops trailing empty strings, so a record whose last columns are blank comes back with fewer than 19 parts and the later index reads throw. The catch block prints "parsing error" and a stack trace, then lets construction finish. The caller is left with an object that holds whatever fields were read before the failure. The existing test even asserts this: a broken line keeps its name, has latitude 0 and a null province. I pass a limit of -1 to split so that trailing empty fields are kept and a blank-tailed record still indexes cleanly.

The catch block stays and keeps its logging. After logging, it rethrows as an IllegalArgumentException that wraps the cause, so a bad line can no longer pass as a place. The caller has to catch this and skip the line, and that caller code still needs a look. The old test that expects a partial object becomes a test that expects IllegalArgumentException for "42\tNowhere\tNowhere\t\tnorth". Another test should pin down that a full record with empty trailing columns now parses.